The test comments in the report tests still carry requirement codes such as C1 to C4 in their Javadoc. Those codes point to a numbering scheme that readers of the code cannot look up, so the comments are noisy and may go stale. The comments should describe what each test checks in plain words, with the codes dropped. Test behaviour stays exactly as it is.

The ReportTest class and three of its test methods carry labels in their Javadoc like "(C1-C4)", "C1, C2, C3:", "C3:" and "C4:". The rest of each comment already describes what the test covers. In analysisReportAndHistory that is the report needing a type, a period and records, the report appearing in the list and history and opening its page, and a stale session being sent back to log in. In reportPages it is the agreement asset, the report page with the session, and the article collection result. In interactiveReports it is the psychological and sport report web pages. The codes add nothing a reader can follow. I suspect they came from an external checklist, and if that list is renumbered they become misleading.

I'll strip the labels and capitalise the first word of each remaining sentence so the comments still read cleanly. I won't rewrite the descriptions themselves, since they're accurate and changing them would widen the edit for no benefit. No test code, assertion or expected string such as "您的账号在另一设备登录!" changes, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Other test files probably use the same labelling and should be cleaned the same way for consistency. I still need to check them.